The settings screen is full of bare numbers whose meaning lives only in nearby comments: the preferences mode passed when opening the "ioscompass" file, the window feature requested on the dark-mode dialog, its background colour, its width and height values, and the result codes checked in onActivityResult. Each reader has to trust the comment or look the value up, and a comment can drift out of step with the code. Settings should read in terms of the platform's own named values. Nothing the user sees or stores should change: the same preferences file, the same dialog appearance, the same handling of returned results.

Right now SettingActivity opens the "ioscompass" preferences with a literal 0 in two places: the setup path, which loads the big native ad and then reads the haptics setting, and showDarkModeDialog. The dialog itself calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background and calls setLayout(-1, -2). onActivityResult compares resultCode against -1 and 0 to choose between posting ResultTask(1) and ResultTask(2) one second later on the main looper. Every one of these numbers except the 0 in showDarkModeDialog carries a comment explaining it: mode 0 is private, feature 1 removes the title, colour 0 is transparent, -1 and -2 are full width and wrap content, -1 is RESULT_OK and 0 is RESULT_CANCELED. The comments exist only because the numbers say nothing on their own.

I'm replacing each number with the framework constant that has exactly that value: MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RESULT_OK and RESULT_CANCELED. These are compile-time constants, so the bytecode and behaviour are the same. The comments that only translated numbers go away. The ones that still carry information stay, shortened: the "ioscompass" file is shared with showDarkModeDialog and SplashActivity, the title bar has to be removed before setContentView, only the layout's own background shows, and any other result code does nothing. I'm not adding local constants or helpers of my own. The platform names are what any Android reader already knows, and a private alias would just move the lookup somewhere else.

Color.TRANSPARENT needs a new android.graphics.Color import. Window is already used as a type in showDarkModeDialog, so Window.FEATURE_NO_TITLE resolves through the existing import. I still need to confirm that ViewGroup is imported in this class before I rely on ViewGroup.LayoutParams. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited members, since the class is an activity through BaseLocaleActivity, so they need no qualifier. The rest of the dialog setup and the one-second postDelayed timing stay as they are.

The same cleanup is going through the other classes that read "ioscompass". MyApplication resolves night mode through the AppCompatDelegate MODE_NIGHT constants. CompassSkinsActivity uses R.drawable references instead of raw resource ids. SplashActivity uses Configuration's uiMode masks. OnboardActivity uses PERMISSION_GRANTED, Build.VERSION_CODES and View.VISIBLE. Keeping MODE_PRIVATE consistent across every reader of that file matters, because they all have to agree on the same private file. Any other class that still opens it with 0 is worth a look, even though that would behave the same.

Because every substitution is value-identical, a test should pin behaviour rather than spelling. A RESULT_OK for activityRequestCode should still schedule ResultTask(1), RESULT_CANCELED should schedule ResultTask(2), and any other code or request should schedule nothing. The dark-mode dialog should still have no title, a transparent window background and a full-width, content-height layout. Preferences written from settings should still be readable from the "ioscompass" file in SplashActivity and MyApplication.